The splash ad's fallback, used when an ad SDK reports that it has no ad, is passed as a Java Runnable. The SDK loading helpers are moving to a plain Kotlin callback, so the splash code should hand over the same kind of callback. Fallback behaviour must not change.

Right now `showSdkAd` builds `onNoAd` as a `Runnable`. The callback posts to `handler`, and if the ad has not `ended` it calls `presenter.retryShow()`. The callback goes to `TTManagerHolder.loadSplashAd` or to `GDTADManager.getInstance().loadSplashAd`. For any other `type` it runs at once through `onNoAd.run()`. The loaders are probably being switched to take a Kotlin `() -> Unit` in the same change. Once that happens, a `Runnable` no longer fits them. I could wrap the Runnable at each call site instead, but that adds noise and leaves two callback styles in the code.

So I am declaring `onNoAd` as `() -> Unit` and calling it directly in the `else` branch. I am also noting there that the app carries no other SDK. The body stays the same, so the posting and the `ended` guard keep working as before. I still need to check every other caller of those loader methods so that they match the new parameter type. A test should show two things. An unknown type still triggers `retryShow` through the handler. After `ended` is set, a late no-ad callback does nothing.